The removed-funds dialog pops up after any watchlist update that asks for it, even when no funds were removed. Users then see an empty or meaningless "removed from watchlist" notice. It should appear only when funds were actually removed, on whatever page triggers the update.

Right now onWatchlistUpdated shows DialogUtils.showRemoveFundFromWatchlistDialog whenever checkDialog is true. It does not look at the response list of WatchListRemovedResponse. So a caller that sets checkDialog but gets back a null or empty removal list still opens the dialog. That is where the stray popup comes from. The list-rebuilding part above, which runs only on the watchlist page inside CompareFundBaseActivity when isUpdateNeeded, is a separate concern and I leave it as it is.

The smallest fix is to guard the dialog with checkDialog plus a non-null, non-empty response. I could also make every caller work out checkDialog from the response, but there may be several callers. Checking here covers all of them in one place and also keeps a null list away from the dialog.

I'll update the method's doc comment to match. A test should pin down three cases. With checkDialog set and an empty list, no dialog appears. With a null list, no dialog appears. With a non-empty list, the dialog still shows.